The Deluxe Soother presenter has to turn the result of `getFPModel()` into an `FPLampSootherModel` by hand, in nearly every place it touches the device. The Rock 'n Play presenter does the same for its sleeper model, with an unchecked cast. This is noisy. It also hides mistakes: a mismatched model either quietly becomes null and the feature does nothing, or it crashes at runtime. Each presenter should get its own device model type straight from `getFPModel()`, so the compiler catches a mismatch. Behaviour when no model is available should stay the same.

Today every method in DeluxeSootherFrgPresenterImpl that needs the device fetches `getFPModel()` and downcasts it with `as? FPLampSootherModel`. This happens in `isSleepStage`, `saveCustomSongsList`, the songs-list setup, the `isDeviceOn` getter, `setDeviceControlOff`, `getPresetItem`, `onResumeControls` and the preset save path. The safe cast does two jobs at once. It yields null when no model exists, and it also yields null when the model is the wrong type. Both cases fall into the same `?.let` or `api != null` branch. So a wiring mistake cannot be told apart from a disconnected device: `isDeviceOn` just reports false and `getPresetItem` returns null. RNPFrgPresenterImpl uses `as FPSleeperModel?` instead, which throws instead of failing quietly.

The root cause is probably that `getFPModel()` is declared on a shared base presenter with a general model return type. That would leave every subclass to recover its concrete type by hand. The cleaner fix is to have each presenter declare which model it works with, so `getFPModel()` already returns `FPLampSootherModel?` here and `FPSleeperModel?` in the RNP presenter. I'd rather fix the type at the source than add a private typed accessor in each presenter. An accessor would still hide a cast inside it, and it would leave the same pattern in place for the next presenter. How the base class and its other subclasses are declared still needs a look, so every caller gets the right type.

Once the return type is concrete, the call sites only lose their casts. The nullable handling stays as it is: `fpModel?.let`, `api?.let` and the `api != null` check in `isDeviceOn` all still guard the case with no model. The explicit `FPLampSootherModel?` annotation in `saveCustomSongsList` still compiles and can stay. `initializeSelectedSongsFromModel(api)` takes the same nullable value it did before. Uses of nested types such as `FPLampSootherModel.LampSootherPresetAttributeHolder` and `FPLampSootherModel.SLEEP_STAGES_MODE.OFF` are untouched. In the RNP presenter, the preset branch calls `sendMotionRequest`, `sendVibrationFreqRequest` and `sendSoundModeRequest` directly on the typed result.

The behaviour change worth noting is in the wrong-type case. Before, a mismatched model gave null here and a ClassCastException in the RNP presenter. Now the mismatch should be a compile error wherever the generic or override is declared. Any place that builds these presenters, or supplies the model to them, may need updating so it hands over a concrete type. I'll search the project for other callers of `getFPModel()` that cast the result. Those casts become redundant and may draw warnings. I also need to check whether anything relied on the quiet null from a safe cast.

Tests should pin down the null path, since that is the behaviour users can see. With no model available, `isDeviceOn` should be false, `getPresetItem` should return null and `setDeviceControlOff` should do nothing. With a lamp soother model present, `getPresetItem` should return a preset built from `createCurrentValuesPresetAttributeHolder`, and a sleep-stage mode other than OFF should mark the global item as sleep-stage enabled. For the RNP presenter, a test should confirm that the preset branch still sends the motion, vibration and sound off requests to the sleeper model.